Circular elements in the UI, such as the survey chart's score badge, avatars, list dots and icon backgrounds, each get their circle from a different app-local shape constant. The goal is for every one of them to use Compose's standard circle shape, so they render consistently and no longer depend on app-specific shape holders.

In SurveyChartContent, the chart badge passed to ChartCanvas.draw takes its shape from ShapeDefaults.defaultShape. The other call sites use p91.a, RoundedShapes.CIRCLE and Shapes.DEFAULT. What these hold is unclear from the names, so each one still needs a look, but probably all of them mean a full circle. Having several holders for the same idea makes drift likely. Compose already provides RoundedCornerShapeKt.getCircleShape(), so I'll pass that directly instead of adding yet another local constant. That removes the indirection and matches how the library is normally used.

The same swap applies in ScreenContent, ComposeScreenContent, AnalysisLambda and ActionCard. Where those sites also clip, I'll route the clip through ClipKt.clip so that clipping and shape both come from the framework. Each of those files needs the RoundedCornerShapeKt import, and ClipKt where a clip is used. The colour, elevation and size arguments stay as they are. A screenshot test should pin down that the 126-sized chart badge, the 54 avatar, the 8 dot and the 40/52 icon box all still render as circles.